The QR code generator's method for producing a code with a centered icon takes a width and a separate height, but its first size parameter is named `widthAndHeight`, and the Javadoc says so too. That name suggests one value sets both dimensions, which is misleading now that height is its own argument. Callers reading the signature or the docs can easily pass the wrong values. Please make the parameter name and its documentation plainly say it is the width only. Behaviour and the method's signature types must stay exactly the same.

Right now `createQRCode(String msg, int widthAndHeight, int height, Bitmap iconBitmap)` uses `widthAndHeight` purely as the horizontal size. It divides it by 5 to get the icon's target width, centres the icon horizontally with `(widthAndHeight - x2) / 2`, and passes it as the width argument to `MultiFormatWriter().encode` alongside `height`. It also sizes the pixel array as `widthAndHeight * height`, bounds the inner column loop, serves as the row stride when indexing `pixels`, and is passed to `Bitmap.createBitmap` and `setPixels` as width and stride. Nowhere does it stand in for the height; that role belongs entirely to `height`.

The problem is only the name. It probably comes from an earlier square-only signature, and it no longer matches what the parameter does. The Javadoc `@param widthAndHeight 二维码宽度` already describes it as just the width, so the name contradicts its own documentation. Someone calling the method might assume the first argument governs both dimensions and pass something odd for `height`.

The fix is to rename the parameter to `width` and update the `@param` tag. Every use inside the method body has to switch to the new name. That covers the icon scale, the x offset, the encode call, the array size, the loop bound, the three `pixels[i * ... + j]` indexings, and the bitmap creation and `setPixels` arguments. Missing one would fail to compile rather than misbehave silently, so the compiler keeps this honest. I could instead add a square-only overload, but nothing asks for new API. A plain rename keeps the Java signature binary- and source-compatible for callers, since parameter names aren't part of call sites.

There are no new edge cases, because the arithmetic is unchanged. The empty-message early return, the null-icon path and the `WriterException` handling all stay as they are. Non-square sizes already worked through the separate `height`, and they keep working the same way. Callers elsewhere pass positional arguments, so they should need no edits. A quick search for any reflection or documentation referencing the old name is still worth doing.

For a test, I'd generate codes with distinct width and height values, for example wider than tall, with and without an icon. The test should assert that the returned bitmap's width and height equal the arguments in that order. It should also check that the icon region is centred using the width for the x offset and the height for the y offset. Finally, it should check that an empty message still yields null.